Two callback paths in MultiCallback still lean on unfinished pieces. When the browse types preference changes, the dispatch holder should get the settings' current browse types, but the settings class has no accessor for them yet. The selection refresh for the recently updated list calls a method whose meaning is unclear. Changing the browse types setting should update the browser's pages, and a selection change should rebind the rows on screen.

In MultiCallback, kind 9 hands off to a private helper, copyBrowseTypes. It casts the target to DispatchHolder, reads AppSettings from tertiary, and stores getBrowseTypes() into secondary. Its comment says it sits apart only so the other kinds can run while AppSettings.getBrowseTypes is not built. Now AppSettings gets that accessor as a final method that returns swipeNavPages(), so the browse types are the swipe navigation pages. With that in place the isolation serves no purpose. I can fold the three lines back into the default case of the switch and drop the helper, instead of keeping an indirection that only existed as a placeholder. The refresh kinds call controller.d() on a ca.SelectionController, from the fragment's selectionController field or from the target directly. I am giving that class a readable refreshVisibleRows.

refreshVisibleRows does nothing when listView or adapter is null, meaning the view is gone. It rebinds only children whose position is below adapter.getCount(), so headers, footers and rows past a shrunk list are left alone. The fragment case keeps its null check on the controller. Any other callers of d() elsewhere probably need renaming too and still need a look. Tests should pin down three things. Kind 9 should set holder.secondary to the settings' swipe navigation pages. A refresh with a null listView or adapter should do nothing. Rows at or past the adapter count should not be rebound.